The analytics helper sends level start and level end progression events through an unclearly named GameAnalytics class, `b_2`, with a method called `a`. Nobody can tell what these calls do. The same name also shows up in the test assertions. Progression tracking should go through the SDK's public GameAnalytics entry point, so the code is readable and stays tied to the documented API.

Today `Analytics.levelStart` logs a Firebase LEVEL_START event and then calls `b_2.a(GAProgressionStatus.Start, levelName, "", "")`. `levelEnd` logs LEVEL_END and calls `b_2.a` with Complete or Fail depending on `success`, and passes `count` as a trailing argument. The class and method names tell the reader nothing, and the import of `com.gameanalytics.sdk.b_2` ties us to an opaque type rather than to the SDK's public `GameAnalytics` class. I will switch both call sites to `GameAnalytics.addProgressionEventWithProgressionStatus` with exactly the same arguments, so the status, level name, empty sub-levels and score stay the same. I will swap the import too. Only the call target changes, not the logic.

The test double in the test tree probably has to expose `addProgressionEventWithProgressionStatus` in both the four- and five-argument forms. It also has to keep recording into an `events` list. AnalyticsTest moves its assertions from `b_2.events` to `GameAnalytics.events`. The expected strings stay "Start:deal1::", "Complete:deal1:::120" and "Fail:deal2:::40", which pins down that status, level and score reach the SDK unchanged. Any other places that still refer to `b_2` need a look.